Several dialogs and panels call setRestrictions, getReturnStatus checks and panel constructors with bare integers like -2, 0, 1 and 3. Nobody can tell what those numbers mean without opening the callee. Replace them with named meanings so the intent is readable and won't silently drift.

RMDAddStopDialog calls dateModel.setRestrictions(-2) in its constructor to leave the date table unrestricted. Its parent, RMDEditStopDialog, passes 0 and 1 to lock the start or end date when restricted. Other callers compare getReturnStatus() against 1 and pass 0, 1 and 2 as panel types. These are probably magic numbers that mirror values defined in the callee classes. Any reader, and any future renumbering, has to go through the callee to know what they mean. I'll have the callees own named constants and refer to them from each call site. I'll use EditDateTableModel.UNRESTRICTED here, which needs an import of EditDateTableModel. Keeping the constants in the classes that interpret them, rather than in a shared utilities class, keeps meaning next to behaviour.

The values must stay identical, so behaviour doesn't change. The constants need to match -2, 0 and 1 exactly. Calls to setRestrictions(-1) in RMDEditStopDialog stay literal for now and should get a look later. A test should check that the add dialog still permits editing both dates.